Searching for a location by typing a name without its punctuation gives the wrong highlight range. Typing "johannost" for "St. Johann-Ost" should mark characters 4 to 14, covering "Johann-Ost". Today the returned start and end drift whenever spaces, dots or hyphens sit before or inside the matched part, so the highlight is shifted or cut short. The range must line up with the original text however many special characters it skips.

The range lookup strips special characters from `searchString` and matches case-insensitively against that stripped text. It then maps the match's offsets back onto the original string. The mapping is where it goes wrong. `leadingSpecials` counts special characters in `searchString.substring(0, matcher.start())`, but `matcher.start()` is a position in the stripped text. That original prefix is too short whenever specials come before the match. For "St. Johann-Ost" the stripped start is 2, the prefix "St" holds no specials, and the start stays at 2 instead of 4. The count inside the match has the same flaw, because it only looks at a span as long as the stripped match. The returned end is `matcher.end() + trailingSpecials` and drops `leadingSpecials` entirely, so the end is off even when the inner count happens to be right.

I will compute each shift as a fixed point. I grow `leadingSpecials` while the original text up to the match's first character, `matcher.start() + leadingSpecials + 1`, still holds more specials than counted. I then do the same for the specials inside the match, measuring from the shifted start. The returned end becomes `matcher.end() + leadingSpecials + trailingSpecials`. The existing step that extends the end over specials right after the match stays as it is. Because the original string holds a non-special character for every stripped one, the growing bounds should not run past its end, but I will check that. A test should pin the "johannost" case to (4, 14), which exercises specials both before and inside the match.